The scheduled patients list adapter is hard to read and maintain. It sets view visibility with bare numbers like 8, 4 and 0 and passes a bare 2 as the Base64 flag, so comments have to explain what each number means. It also re-casts the holder to PatientViewHolder on nearly every line, even though a typed variable already exists. Each status branch goes through scratch locals to reach colors and strings. I want the adapter to read clearly and keep exactly the same behaviour, in line with the cleanup happening in the other list adapters.

Right now onBindViewHolder checks that holder is a PatientViewHolder and assigns it to patientHolder. It uses that variable only for the separator, and everywhere else it writes (PatientViewHolder)holder again. Visibility is set with integer literals: 8 for the last row's separator, 4 for the reschedule and call buttons when the status is missing, F or C, and 8 and 0 for status A. Comments translate those numbers into GONE, VISIBLE and INVISIBLE. decodeBase64Bitmap passes 2 to Base64.decode and has a comment saying that means NO_WRAP. The constructor also hides patientIdText with setVisibility(8).

The behaviour is fine. The problem is legibility. A reader has to trust the comments to know what 4 or 8 means. Each status branch also declares colorId and statusText and assigns cardLayout, ctx and resources just to call setBackgroundColor and setText once. The adapters being cleaned up alongside this one, such as VirtualAppointmentsAdapter, FriendListAdapter and LabOrdersListAdapter, are swapping the same kind of literals for View and Base64 constants. This file should match them.

My plan is to replace each literal with its named constant. That means View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and Base64.NO_WRAP for the decode flag, with the same value in every spot. I'll use patientHolder everywhere the holder is read, including the photo, the name and label, the IDs and time, the status views and the four click listeners. I'll fold each status branch into direct chained calls, for example PatientViewHolder.getCardLayout(patientHolder).setBackgroundColor(this.context.getColor(ColorRes.scheduleStatusF)). After that the shared declarations of resources, cardLayout and ctx have no use, so I'll delete them. Resources then has no remaining use in this file, so its import goes too. The explicit casts on findViewById in the view holder constructor can go, because the generic return type is inferred from the field. I'll rename the decode parameter from s to encodedImage.

I could pull the three INVISIBLE branches into one helper that takes a color and a string. The code invites it, since the missing-status and C branches are identical. I'm not doing that here. It would change the shape of the bindStatus and bindDetails labelled-break control flow, and this pass should be a pure readability change that is easy to check against the old version. The same goes for the odd cases that stay as they are. Status C still shows the "none" color and text. An unrecognised status still breaks out of bindDetails and leaves the status views untouched. Neither image is set when the sex code is null. The listeners are still bound on every call. The comments that describe these remain, and I'll only strip the numeric hints from them, for example on the GONE versus INVISIBLE note for status A.

Edge cases to keep intact: the last-row check position == this.items.size() - 1 stays the same. A recycled holder still gets both branches of separator visibility. getScheduleTime().longValue() still throws on null, exactly as its comment warns. Base64.decode still throws on malformed input, and decodeByteArray still returns null for bytes that are not an image.

A test should pin down the visible state for each status on a bound holder. Null, F and C should leave the reschedule and call buttons INVISIBLE. A should make reschedule GONE and call VISIBLE. Each status should set the expected background color and status text. The separator should be GONE only on the final position, including for a holder first bound as the last row and then rebound in the middle. The patient ID view should stay GONE after binding. A valid NO_WRAP string should decode to a bitmap, and garbage bytes should still produce null.